Under Robolectric the test helpers launch the launcher activity without the manifest's content providers, which a real process start creates first. Anything those providers set up, such as process lifecycle tracking, is missing. Test launches should begin the way a real start does, so they exercise real startup behaviour.

Right now Launcher.launch() makes the MQTT service available and then builds SplashScreenActivity with a MAIN/LAUNCHER intent. Nothing creates the providers that the manifest declares. The app relies on process lifecycle callbacks, which probably come from a provider-based initializer. So with this launch those callbacks never fire, the foreground state never changes, and the network receiver is never registered. CoreApplicationTest used to work around this by driving a LifecycleRegistry by hand. I want a single shared step that creates the manifest's providers for the application context, the way the system does at process start, and tests can call it from anywhere.

I'll call it at the top of launch(), before provideMqttService() and before the activity is built, because that is the order a real start uses. StartApp needs the same call after it boots the backend. CoreApplicationTest can then launch the splash activity and check that its start sets the foreground flag and its stop clears it.

One thing still needs a look: whether repeated calls within one test are harmless.